The image-sizing code that fits a single picture into a frame 0.36 of the screen width passes a bare rounding mode `4` to `BigDecimal.divide`. Nobody reading it can tell which rounding it means without looking up the constant. I want this code, and the matching sizing code in the other list screens, to name its rounding explicitly. The layout should stay exactly as it is today.

In ScenarioProblemRectificationActivity, the single-image branch scales the long side of the picture to `py`. It computes a ratio to three decimals, multiplies the short side by that ratio, and divides by `app.getWidthPixels()` to get a fraction of screen width for `setMLayoutParam`. Every divide uses `divide(x, 3, 4)`. The integer 4 is the value of `BigDecimal.ROUND_HALF_UP`, so the behaviour is correct. The literal is the problem: it is a magic number, and a reader could mistake it for some other mode. The landscape branch and the portrait/square branch both repeat it twice.

I'll replace each `4` with `BigDecimal.ROUND_HALF_UP`. That is a pure readability change, and the computed values stay identical. I considered `RoundingMode.HALF_UP`, which is the modern overload. I'm staying with the int constant to keep the same `divide` overload and match the rest of the codebase. The same literal appears in CheckItemFragment and QualityInfoListActivity, so I'm changing those together. In QualityInfoListActivity a comment explains that "mode 4 is ROUND_HALF_UP", and that comment becomes redundant and needs trimming. A test should check that, for a given width, height and screen width, the resulting fractions match the previous output, for example 0.194 then 0.180.